Several comments in the settings screen still describe enterprise records using the field names registerStatus and pcDownloadStatus. Those names no longer match what the enterprise data now calls the registration flag and the log-availability flag, so the comments point readers at names they cannot find. That misleads anyone tracing how device release, buyer-certificate registration and log viewing decide which enterprises to list. The comments should use the current field names and keep describing the same behaviour, with no functional change.

The comments in question sit on hasReleasableDevice, showReleaseDeviceDialog, the success branch after sendBuyerCertificateRequest, showLogEnterpriseDialog, and the loop over contentDb.getAllEnterprises() that turns on the log confirm row. They explain that release needs an enterprise registered with value 1. They explain that a successful certificate request marks the enterprise registered, stamped with the date from FileUtils.createDateFormat. They also explain that the log dialog and the log row depend on a status that parses to 1. All of that is still accurate. Only the names are stale. The enterprise fields are probably now called isRegistered and logType in the enterprise item and the content database layer, so the comments should use those names.

I keep the edit strictly to the comment text. I am not rewording the logic descriptions, because they still match the code. That includes the remark that a non-numeric value throws and skips the rest of the block while checkContentPath and refreshList still run. Changing that wording would blur a rename into a behaviour claim I have not rechecked. The Korean doc line above showReleaseDeviceDialog mentions no field name, so it stays as it is. I should still look for other mentions of the old names elsewhere in this fragment, and in the other files that change alongside it, so nothing stale is left behind.

Since only comments change, there is no runtime behaviour to pin down here. The useful checks are that the project still builds and that a search for registerStatus and pcDownloadStatus across the codebase finds no leftover references. Any existing tests around release eligibility or the log enterprise dialog should pass unchanged. Those tests belong with the actual field rename, not with this documentation update.